The shop's order-lock setting has no effect on the sales screen. Cashiers can still edit an existing line, lower a quantity, remove a modifier or item, add a discount, or cancel a draft at any time. The lock should only allow this within the order's edit window, which starts with its first item. After the window closes, only an owner or manager should be able to make these reductions, and each one should be recorded by name. A full refund should also go through the same manager approval path the order side uses, so that both screens enforce one rule.

Today `SalesRepository` guards draft reductions only with `requireDraftOrder`, which checks the order's state and nothing about who acts or when. `removeModifier`, `removeItem` and the discount path call it. `changeQuantity` does not check at all. Cancelling checks only the service number's link and status. Editing an existing line clears its stale discounts and recalculates with no gate. `fullRefund` builds `FullRefundParams` and calls `fullRefundUseCase` directly. None of this consults the shop's lock mode or any edit deadline.

The lock logic already lives in the order-side `OrderRepository`: `orderLockMode()`, `lockOrder(order, action)` and `submitApproval`. That class is built over the same DAOs and use cases this repository already receives. I will hold one instance, lazily constructed from my own constructor arguments, rather than rewrite the rule here or add it to the injection graph. A second copy of the rule would drift from the first, and constructing it from what I already hold needs no wiring elsewhere. The view model can reach the same instance for recipe printing, and `fullRefund` becomes a plain delegation to `submitApproval(orderId, managerPin)`. That drops the `FullRefundParams` import.

A small private helper calls `lockOrder` only when the mode is ON, passing an action name for the audit log. I call it inside each transaction before any write, so a rejection rolls back cleanly. The call sites and their names are:
- EDIT_ITEM, when `editingItemId` is set
- CHANGE_QUANTITY, only when the new quantity is below the current one, since raising a quantity is not a reduction
- REMOVE_MODIFIER and REMOVE_ITEM, wrapping the existing `requireDraftOrder` result
- ADD_DISCOUNT
- CANCEL, placed after the service-number checks so those errors still come first

For `changeQuantity` I must load the draft order through `requireDraftOrder(item.orderId)` to have an entity to pass.

The edit window needs a start point. When a genuinely new item is saved (no existing row) and the order's `firstItemAt` is still null, I stamp `firstItemAt = now`. At the same time I set `reductionLockedAt` to now plus the shop's `orderLockSeconds`, clamped to 1 through 3600, in milliseconds. Later items never move it. Reading the settings fails with "Thiết bị chưa được thiết lập" when no settings row exists. That matches how an unset device is treated elsewhere, but it only fires on the first item. I should still check that later writes in the same save path re-read the order rather than writing back the `order` value I hold. Otherwise the stamp could be overwritten.

One edge case: if `editingItemId` names a row that no longer exists, `existingItem` is null, so the window can still start there. That seems harmless. Clamping guards against a zero or absurd setting. With the mode off, nothing changes except that the window timestamps still get written, which keeps them ready if the lock is turned on mid-order.

Tests should pin down several things:
- The window is stamped once, with the clamped deadline, and is not moved by a second item.
- Quantity increases pass under the lock, while decreases, removals, discounts, edits and cancels reach `lockOrder` with their exact action names.
- With the mode off, no lock is attempted.
- A rejected reduction leaves the order and its items untouched.
- `fullRefund` returns whatever `submitApproval` returns for the given PIN.